StripePayActivity no longer compiles against the shared base classes. The route constant it uses, Router.Pay.PayActivity.Stripe, is gone. The activity base class also no longer takes the binding inflater as an overridden getter function. Bring the Stripe payment screen back in line so it builds and stays reachable by its route.

Right now StripePayActivity registers with @Route(path = Router.Pay.PayActivity.Stripe). It supplies its view binding by overriding getBindingInflater() to return ActivityStripePayBinding::inflate. Both shapes are out of date. The router's pay paths are now a flat constant, Router.Pay.STRIPE. On the activity side, MviActivity2 probably exposes bindingInflater as an abstract property. BindPhoneActivity is moving the same way, from the getter override to an override val. The fragment base for the bind-phone pages goes the opposite direction and uses getBindingInflater() functions. So I follow only the activity contract and keep fragment conventions out of this screen.

This is a straight signature migration. The inflater reference and the viewModels() delegate stay the same. Since a val is assigned once, it holds the same function reference the getter used to return. I still need to check that every caller that navigates to the old nested path now uses Router.Pay.STRIPE. A smoke check worth keeping is that routing to the new path opens this activity and that its layout inflates.